The episode list holder no longer compiles against the reworked album model. The episode type now lives nested under Album2. Episodes expose a short name instead of a title. List item state is read differently too. The holder needs to build again and still show each episode's label and playing highlight.

Right now EpisodeItemHolder imports a top-level Episode from the vod album package and fills tvEpisode from data.title. In applyState it reads the "playing" flag through state.bundle. The album model now nests Episode inside Album2 and gives the short display label as shortName. The sibling holders (variety, episode set, language, text setting) are moving the same way: they read state through getBundle() and override bindItem, so this holder should match them. Its method is already called bindItem, so only the import, the field and the state accessor change.

The behaviour has to stay the same. A missing "playing" key still defaults to false. isSelected still follows data.isPlaying. The focus-driven marquee listener is untouched and still replaced on every bind. A test should bind an Episode with a known shortName and isPlaying value, then check tvEpisode's text and selection. It should also check that applyState with an empty bundle leaves the view unselected.